The weighted layout helpers in GraphicsUtil give wrong results. With align 8, spreading a size over several rects overshoots whenever more than one pixel is left over: 11 over 4 rects should end at 11 but goes past it. The single-rect helper, applyWeightedSize, does not agree with applySizeToAll. It throws ArithmeticException when the length divides evenly by the weight (align 16) or when the length is zero (align 8). Each rect should get the same size and offset from either helper. Leftover pixels should go one at a time to the leading rects or gaps.

In applySizeToAll, the align 8 loop adds length plus the current extra to each gap, then reduces extra by one. So the first gap gets all the leftover pixels at once, the next gets one fewer, and so on. When extra is 1 this works, which is why the 10-over-4 example (0, 4, 7, 10) looks right. At 11 over 4 the offsets become 0, 5, 9, 12 and pass the size. The vertical loop that uses offset2 and weight2 has the same flaw. The fix in both is to add one pixel while extra is still positive. Extra is probably set to the remainder by weight minus one, as the comment implies, so the first size%(n-1) gaps each get one more pixel and the last offset lands on the size. I'll update the comment and add 11 over 4 as a second example.

applyWeightedSize is meant to be the per-rect form of that, but its arithmetic does not match. For align 16 it adds position / adjustment to the width, and adjustment is length % weight. That divides by zero whenever the length is a multiple of weight, and it is not the "one extra pixel for the first adjustment rects" rule anyway. The offset multiplies the already-bumped width by position and subtracts one, which also drifts. I'll make the width length/weight plus one when position is below adjustment. The offset becomes length/weight times position, plus position capped at adjustment.

For align 8 the current code divides by length, which fails at zero length, and never multiplies the gap by position. I'll compute gap times position plus the smaller of position and length%(weight-1). The weight>1 guard stays so the weight-1 divisor is never zero. After this, align 16 divides only by weight, so the doc comment should say that and no longer list the other divisors.

Tests should check that, for each align, every position from applyWeightedSize matches the same index from applySizeToAll. They should cover lengths that divide evenly, lengths with remainders, and zero length. They should also check that 11 over 4 gives 0, 4, 8, 11 in both directions, with no exception when length%weight is zero.